The screen-capture service is hard to read and review. It uses an untyped pair helper for scroll-shift results, which forces casts through Number at every call site. System-service lookups carry redundant casts. Flags, return codes, pixel formats and vibration effects appear as bare integers such as 2, 32, 16 and 67108864 | 134217728. Formatting calls wrap their arguments in hand-built Object arrays. I want the service rewritten in plain, idiomatic Android Java with exactly the same behaviour, so that future work on the capture logic is easier to follow and check.

Right now findScrollShift returns a Pair2 built from boxed values. Both callers then pull the parts back out with ((Number) x.first).intValue() and ((Number) x.second).longValue(). Nothing in the type says the first part is the row shift and the second is the cost. I'm switching the return type to android.util.Pair<Integer, Long>, which states that directly. The call sites can then use step.first and step.second with ordinary unboxing. findScrollShift always builds the pair from a primitive int and long: either (0, Long.MAX_VALUE) for profiles under 40 bands, or (bestShift, bestCost). So the unboxing cannot hit a null, and the `<= 8000` cost checks compare exactly as before.

The magic numbers all have named Android constants with the same values, so swapping them is only a readability change:
- onStartCommand's `return 2` becomes START_NOT_STICKY.
- startForeground's 32 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION.
- ImageReader's format 1 becomes PixelFormat.RGBA_8888, and the virtual display flag 16 becomes DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR.
- The intent flag 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and 67108864 | 134217728 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.
- createPredefined(2) becomes EFFECT_TICK, createOneShot's -1 becomes DEFAULT_AMPLITUDE, and setPriority(1) becomes PRIORITY_HIGH.
I considered wrapping these in private constants of our own, but that would only add another layer to look up. The framework names are what a reader already knows.

The rest is noise removal. getSystemService(Class) is already generic, so the casts to NotificationManager, VibratorManager, Vibrator and MediaProjectionManager go. String.format is varargs, so the Arrays.copyOf(new Object[]{...}, 1) wrappers become plain arguments. The output is the same: frame_%03d still names the first file frame_001.jpg, and the log prefix still formats one decimal of seconds. The synchronized blocks on logLines and savedFrames currently lock a local alias of the static list. Locking the static field directly holds the same monitor, so thread behaviour doesn't change. Once these go, the imports of java.util.Arrays and util.Pair2 become unused. The variables assigned only to be returned, `notification` and `activity`, can simply be returned.

The same cleanup reaches other places. SubscriptionRegistry also builds Pair2 values and moves to android.util.Pair. The widget provider gets Context.MODE_PRIVATE and the named PendingIntent flags. The plugin drops an unclear cast on its Result before calling notImplemented. After that, util.Pair2 may have no users left. I still need to search the project before deleting it. SubscriptionRegistry keeps raw `new Pair[]` for its list, which is fine for now.

One edge case is worth care. android.util.Pair is a framework class. In plain JVM unit tests the android.jar stub probably won't construct real objects. So any test that exercises findScrollShift probably needs Robolectric or an instrumented run, not a bare JUnit test.

Tests should pin the behaviour that must not move. findScrollShift should return shift 0 with cost Long.MAX_VALUE when either profile is shorter than 40 bands. It should find a known shift with a low cost for a profile and a shifted copy of it. A kept frame should be written as frame_001.jpg under receipt-capture, and logEvent should produce lines like "+12.3s message". A check on the PendingIntents should confirm they stay immutable, update-current and single-top, with request codes 0 and 1 kept distinct for the tap and Done intents.